The engine's management endpoint at /manage is not trustworthy. Some of its transaction statistics are placeholders: the average prepare and confirm times return the literal "hello", and the confirmed, cancelled and timed-out counts always return 0. There is also no reliable way for a client to list the engine's object pools and thread pools by name. Management operations should give real answers for pools, reliable-messaging settings, deployment, upload, running instances and activities, and the config file. An unknown operation must not stop the engine from answering later requests.

Today TransactionInfoManager answers GetAvgPrepareTime and GetAvgConfirmTime with the hard-coded string "hello". GetConfirmTxNum, GetCancelTxNum and GetTimeOutTxNum all return 0. A console that calls these through the management service gets output that looks valid but means nothing. WSWFRuntime keeps its object pools and thread pools in HashMaps, but nothing in the lines I have turns those maps into the name list that getAllObjectPoolName and getAllTPName should return. The management operations themselves probably exist already, but EngineTest only drives the workflow side through SOAP calls. So nothing pins down what /manage actually replies.

For pool names I want two public methods on WSWFRuntime, one per map, sharing one private helper. The helper returns "#" followed by each key and a "#". I copy the keys into a TreeSet first, because HashMap order is unspecified and a test comparing against "#message#transport#" would otherwise break at random. A names string that starts and ends with "#" also lets callers test membership with contains("#Echo#"), which matches how getDeployedInstances is already read.

For the transaction figures I walk DeciderRunningPool.ReturnPool(). For the averages I only count deciders whose prepare or confirm time is greater than zero, and I take the difference from getstartTime. With no qualifying decider I return "0" rather than divide by zero. For the confirmed and cancelled counts I look up each pool key's status in RunningData.getTX_STATUS() and compare it with "Confirmed" or "Cancelled". For the timeout count I use the default BTP inferior timeout of 1800 seconds: a decider counts when getstopTime() is 0 and more than 1800 * 1000 ms have passed since it started. A stored inferior timeout per transaction would be more exact, but I don't know that one is tracked, so the documented default is the honest choice.

The tests need a small client. manageRequest builds the envelope from ContainerTest.envelope. It wraps each parameter as <pN>, escaping & and <, and adds a ManageID element to the header, since the endpoint probably dispatches on that marker. manage posts the request through CallClientFactory and reads the first grandchild of Body. Uploads cannot go through that client, so for WorkflowUpload I write a multipart/related body by hand. It has three parts: the SOAP part, a text part holding the process name, and the .bar bytes that Homes.pack produces from engine/examples/Approval.

The tests should pin down the following. The sorted pool and thread-pool name lists. getTPMaxThread for workflow returning 200. The object-pool max size round-trip, including "FAIL" for an unknown pool direction. getJVMMaxM being positive. The reply-poll and group-idle settings round-tripping, with reply-poll set back to true so other tests are not affected. Undeploying Approval, then undeploying it again and getting "fail". Re-uploading it and getting a working approval back. getBpel returning XML, and getWFWsdd matching Echo's service.xml. For the running-instances case, the test starts an Order, finds it in getActiveInstance waiting at receiveConfirm, and checks its activity list. It then drives the order to completion so no instance is left open. I also want a config edit that persists to conf/server.conf.

The unknown-operation case needs care. I don't want the test to require any particular reply, because the endpoint may never answer. So I set a one-second read timeout and accept a SocketTimeoutException. The real check comes next: a normal getDeployedInstances call must still list Echo, which proves the bad request did not jam the handler.